The main menu canvas uses names that misdescribe what they hold, which makes the menu code hard to follow. The field for the player's chosen side is named as if it held a general, but it holds a faction. The image drawn behind the main menu is called a "rest" image. The background and draw method for the "请选择君主" ruler list are named after generals. Several locals and parameters have vague names. I want every name to say what it actually holds or draws, with no change to how the menus look or behave.

The canvas keeps a `state` byte and paints differently for each state. In state 2 it calls `drawGeneralList`, which draws `generalBackground` (loaded from "/lib110.jg"), a cursor row, and the prompt "请选择君主". That prompt asks the player to pick a ruler, not a general. When the player confirms, `selectedGeneral` is set to `GameData.factions[this.cursor]` and passed to `GameThread`. The field's declared type is `Faction`, so its name contradicts its own declaration. `restImage` is loaded from "/lib108.jg" and is only drawn in `drawMainMenu`, at 33,111. Nothing about it has to do with resting.

The cause is naming, not logic. Anyone reading `selectedGeneral` next to the custom-general code, where real `General` objects are copied from index 229 into a local array, can easily confuse the two. So I want names that follow the data. The faction field becomes `selectedFaction`. The menu image becomes `mainMenuImage`. The ruler list background and its draw method become `rulerListBackground` and `drawRulerList`. The array of custom generals handed to `RulerSelectCanvas` becomes `customGenerals` instead of `gens`. The `ArmyScreen` local becomes `armyScreen` instead of `res`. The three draw methods that still take `paramGraphics` will take `g`, like the rest of the class.

I could add comments beside the old names instead. But that leaves every use site misleading, and the comments would drift. Changing the type of the selected field to match its name is also wrong, because the value really is a faction and `GameThread` is built from it. Renaming is the smallest change that makes the code read correctly.

Every rename must keep behaviour identical. The resource paths stay "/lib106.jg" through "/lib111.jg", "/lib137.jg" and "/lib20.jg". The draw coordinates and anchors stay the same: 20 for the images, 17 for the centred strings. The cursor arithmetic is untouched, including 102 + 20 * cursor in the main menu and 17 + 15 * cursor in the ruler list. In the confirm branch, the four images are still set to null before `state` is incremented and the thread is started. Only the field names change there. The custom-general branch still reads `GameData.customCount` entries starting at index 229.

The fields and `drawGeneralList` are public, so other classes may reference `selectedGeneral`, `restImage`, `generalBackground`, or the draw method directly. I still need to search the project for each old name and update any caller; anything I miss will fail to compile. `GameThread` takes the faction through its constructor, so its own field naming is separate and worth a look. This fits the similar cleanup going on in other classes. In `StartCanvas`, the `started` guard becomes `active`, and the parse inputs become `factionData`, `cityData` and `generalData`. In `MenuCanvas`, the parameters of `isAllied` are renamed.

Since nothing should change at runtime, the check is mostly that the project compiles after all references are updated. A smoke test should then cover the main paths. The title, main menu and sub-menu should draw their selectors at the same positions. Entering the ruler list should show the background and the prompt. Picking a ruler should move to the loading state and start the game with the faction at the cursor index. Choosing the custom-ruler path should open `RulerSelectCanvas` with the same count of generals.